A widget host container created from code with only a Context ends up without its no-word/title adapter. The title-display handling can then fail or silently not run, depending on how the view was built. Titled widgets should behave the same whether the container is inflated or constructed directly.

The single-argument constructor of LauncherAppWidgetHostViewContainer only calls super(context), so mNoWordAdapter is probably left null on that path. Any later use of the adapter then fails when the view is built in code. I want that constructor to create its own WidgetNoWordAdapter(this). I should check that the other constructors already do the same, so every construction path ends with an adapter.

In onFinishInflate, when mDisplayTitle is set, the code calls mNoWordAdapter.onBindElementFinishInflate() before mWidgetContainer has been looked up. The adapter probably depends on the inflated tree and on the mask and animation set-up that comes after. Calling it that early looks wrong, so I am taking it out of onFinishInflate. I still need to confirm that the adapter's bind step is triggered somewhere else once the tree is ready, or the title would never bind. A test should build the container with just a Context and with mDisplayTitle both on and off, then check that nothing throws and that the title binds exactly once.